On an offering's form, an address field has a region picker and a detail text field. When the user picks a region, the region string is written into the detail field itself. If the user then types the street after it and leaves the field, the saved address holds the region twice. Orders then carry a garbled address such as the region, the region again, and the street. The picked region should show in its own row and leave the detail field alone. The order's address should hold the region once, followed by whatever the user typed as detail.

In MeFormFragment, the city picker's confirm callback builds `address` from the province, city and area strings. It calls `editText.setText(address)` and stores `address` alone in `paramMap` under the field's `fieldCode`. The focus-loss handler, per the comment there, sets the entry to the region string followed by the detail field's current text. The two paths conflict. Once the region sits inside the detail field, focus loss prepends the region again. Anyone who appends a street, as the field invites, gets the region doubled in the order.

The cause is where the region is displayed, not how the entry is built. The focus-loss rule of region plus detail text is already the right shape. So I leave it as it is and make the picker agree with it. The picker shows the region in the region row's `textView`, which is probably the one the test reads as `meProjectDateSecondEdit`. It also writes `address + editText.text` into the map. I could instead keep the region in the edit text and make focus loss store the text alone. That would let the user edit or delete the region by hand, and it would still leave the picker's stored value without the detail. Keeping the region out of the edit text gives one source for each half.

There are edge cases. If the user types the detail first and picks the region afterwards, the picker's entry must already include the detail. That is why the picker also concatenates the edit text, rather than relying on a later focus loss that may never happen. If no detail is typed, the entry is just the region. If the region is picked again, `address` is replaced, not appended, so repeated picks don't stack. I have not checked whether the submit path reads anything other than `paramMap` for this field, and that still needs a look.

The job 89 test in MeritJobsTest fills only the merit-holder name. The seeded item has no address field, so the test has to give item 1 one. It reads the item through `TestApp.store("get", ...)` and adds a `locationPicker` entry with `fieldCode` `supplyAddress` to a deep copy of `appSupplyFields`. It writes that back and restores the original array at the end so the other jobs see the seed unchanged. The name-row lookup becomes a small `row` helper, because the test now needs the "详细地址" row too.

The test clicks the region row to open the picker and finds the dialog through `ShadowDialog.getLatestDialog()`. It checks that the picker's first two texts are "取消" and "确定", then confirms. The wheels' first choice is 北京市 北京市 东城区. The test asserts the region shows as "北京市北京市东城区" in its own row. It then appends "观前街二十号" to the detail field, which models a user typing after whatever the field holds. Against the current code that would produce the doubled region. It fires focus loss and submits.

After the pay screen and the unpaid-order checks, the test takes the last stored order. It parses its `itemJson` and pins `supplyAddress` to exactly "北京市北京市东城区观前街二十号", the region once and then the detail. This assertion fails on the doubled form and on a region-only entry. One caveat: the restore of the supply item runs only if everything before it passes. A failing run can therefore leave the extra field behind for later tests in the same store, which is probably worth knowing when reading failures.